EndAlignLayout measures itself too small when it has padding: the padding along the stacking direction is not counted in its measured size, so children get clipped or crowded. Also, when a child's layout params are converted, any margins the child had are lost. The layout should reserve room for its padding and keep child margins.

Right now onMeasure resolves its size straight from maxWidth and maxHeight. In vertical mode it is probably the height total that misses paddingTop and paddingBottom, and in horizontal mode the width total that misses paddingLeft and paddingRight. So I add the padding only to that one axis per orientation: height gets top plus bottom when isVertical, width gets left plus right otherwise. I am not adding padding to the other axis, because I infer it is already counted in the loop that builds maxWidth or maxHeight. I need to check the earlier measuring code to confirm this, so the padding is not counted twice.

For margins, generateLayoutParams(ViewGroup.LayoutParams) always calls the plain copy constructor. That copies only width and height. I add a constructor on our LayoutParams that takes a MarginLayoutParams and passes it to super. Then, in generateLayoutParams, when p is a MarginLayoutParams, the smart cast picks that overload and the margins are kept. Other params still go through the old path. Tests should check the measured height of a padded vertical layout, the measured width of a padded horizontal one, and that margins survive when a child is added with MarginLayoutParams.